Code that asks AccountTokenHelper for the signed-in account calls the accessor getCurrentAccount6, whose name is unclear and suggests a versioned variant rather than the normal way to get the current account. Every caller should use a plainly named getCurrentAccount, with the same null-when-signed-out behaviour.

In MyAnonListUIHelper's broadcast receiver, the handler returns early when the activity is null or when getCurrentAccount6 returns null. It then checks for an account again inside the CONNECTIVITY_ACTION branch before calling CommonUtil.checkNetworkForYellowBar. The "6" suffix carries no meaning a reader can work out. The same call appears across many classes: the message ops, the feed UI helpers, CommonUtil.getCurrentUserId, the chat and push receivers, CheckUpgradeOp and others. So the accessor should be renamed, or given a clearly named replacement, and every caller switched at once.

I am only changing names here. The second null check inside the connectivity branch is redundant after the early return, but I leave it alone. Simplifying it belongs in a separate change. Callers use the result as both AccountInfo and AccountDetailInfo, so the renamed method must keep its current return type. Files not listed here probably call getCurrentAccount6 too and still need a look. The compiler will catch any I miss if the old name is removed. No behaviour should shift. A test should pin down that each receiver that checks for an account still ignores broadcasts when none is signed in.